The logging helper exposes more than callers need and its log methods carry redundant boilerplate. It should offer a smaller public surface and simpler log paths while still delivering the same formatted messages, and the throwable where given, at each level.

Right now SystemLog2 publishes all four level constants, and both log(int, int, int, Object...) and log(int, Throwable) convert the level, check LOG.isLoggable themselves, and only then call LOG.log. java.util.logging's Logger.log already drops records below its level, so the explicit check only saves building the message. I plan to make CRITICAL and INFO private, because callers probably go through logCritical and similar wrappers rather than passing those ints. That still needs a project-wide search, since any outside reference to SystemLog2.CRITICAL or SystemLog2.INFO will stop compiling. ERROR and WARNING stay public.

Next, I collapse each log method to a single LOG.log(toLevel(level), ...) call. The cost is that serverFormat and getMessage now run even when the level is disabled. I accept that for the simpler code, but hot paths that log at disabled levels should get a look. A test should confirm that an enabled level still receives the formatted text and, in the throwable overload, the Throwable itself, and that a disabled level emits nothing.